The monthly report reader in the database helper is hard to follow. It looks up column indexes for the per-meal calorie columns (breakfast, second breakfast, lunch, snack, dinner) that are never read. The water total is held in a variable whose name suggests calories. This should be tidied so the code says what it reads. Report output must not change.

In getMonthReports the cursor loop fetches indexes for date_in_millis, calories burned and workout time. It also fetches ci_calout, ci_callb, ci_callu, ci_calsn and ci_calsd for the five meal calorie columns, and none of these is ever passed to a getter. The intake value comes through the separate intaken local, which is computed in lines I haven't reproduced, so I'll confirm it doesn't touch those indexes before dropping them. Worse, the index for waterTotalColumn is named ci_cal, and the water field of the report is filled with cursor.getInt(ci_cal). That reads as if calories were being put into the water slot.

I'll delete the unused meal-column lookups and rename ci_cal to ci_water, updating its single use. That matches the naming the daily-report method below already uses. The daily method has a comment contrasting it with getMonthReports about where intake comes from. It adds little and could go stale, so I'll drop it. The query, column order and values passed to the report constructor stay the same. A test should only need to check that a month report still carries the stored water total and intake as before.